The generated protobuf helpers that decode and merge messages, such as the `decodeWithImpl` and `protoMergeImpl` extensions for `ArticleSearchEntryProto` and its nested `ArticleType` and `ContentType`, are private to the file that declares them. Code elsewhere in the same module, including tests, cannot call them to check decoding and merging on their own terms. I want these helpers reachable from anywhere inside the module, across all the generated message files. They should still stay out of the public API. Their behaviour must not change: absent fields stay null, and merges keep their current precedence rules.

Right now every `decodeWithImpl` and `protoMergeImpl` in this file is a `private inline` extension. For `ArticleSearchEntryProto`, the decoder starts each field var at null and fills it only when that field number is read, so absent fields stay null. The merge returns `this` when the argument is null or of another type. Otherwise `keywords` are concatenated with this side first, and any non-null field from the argument replaces this side's value. `ArticleType` and `ContentType` declare no fields, so decoding keeps only unknown fields and merging only concatenates them. None of these functions can be reached from outside the file.

Test code and any other code in the module has to go through the public entry points to exercise these paths. It cannot target the merge or decode logic for one message type directly. The same limit applies in the other generated files: the `ClientHints` helpers, the rename protos, the buyflow events and `BatchPasscodeProto`. So the visibility change has to go in every one of them, not only here. Some files already declare a few of these as `internal`, for example `CurriculumTasksResponseProto.Companion.decodeWithImpl`, which shows the visibility the rest should move to.

I'll widen only the modifier, from `private` to `internal`, and keep `inline` wherever it is already present. Making the helpers public would push generated plumbing into the exported surface, and some of these files carry `@Export`/`@JsName` annotations, so public visibility could leak into the JS API. Adding public wrappers would duplicate every function for no gain. `internal` gives module-wide access and keeps the external surface unchanged. The function bodies stay exactly as they are.

There are two things to check before relying on this. First, private top-level declarations only have to be unique within their file, but internal ones share one namespace across the whole package. If two files in the same package declare the same extension on the same receiver, they will now clash, so I need to check for duplicate `protoMergeImpl` or `decodeWithImpl` signatures. Second, an inline function that is no longer private may be limited in which private declarations its body can reference. I need to confirm that none of these bodies touch file-private helpers, or else adjust those helpers too. In the rename file the helpers are members inside a class, so `internal` there governs member visibility, which is probably fine but is worth compiling to confirm.

A test in the module should now call these helpers directly. Decoding an empty `ArticleSearchEntryProto` input should leave the nullable fields null. Merging should return the receiver unchanged for a null argument and for a message of another type. It should put the receiver's `keywords` first in the concatenation, and let non-null argument fields win. For `ArticleType` and `ContentType`, merging should only combine unknown fields. Matching checks on `ClientHints` and `OldMessageName` would pin their stated precedence: an unset incoming value keeps the current one.